On the mobile-number login screen, turnstile token updates that come within a second of the previous one are silently dropped. This includes the empty-token reset. The stored token can then be stale or fail to clear, so the Next request may send the wrong token. Every update should take effect.

Right now `_checkTurnstile` filters `inputEvents` down to `LoginMobileNumberInput.UpdateTurnstile` and then applies `throttleFirst(1000L)` before `mapLatest` stores the token in the logic. Any update that arrives within 1000 ms of the previous one is discarded. A quick token refresh, or a reset to an empty token right after a token was set, therefore never reaches the logic. The Next request reads its token from the logic, not from this flow, so it can pick up a value the user's widget has already replaced.

Tuning the window would only narrow the gap, so I am removing the throttle entirely. `mapLatest` is still there and cancels any unfinished prior work, which handles bursts without losing the final value. I also need to correct the comment above the flow so it no longer describes throttling. The side effect still runs only while the combine collects.

A test should emit a token and then an empty-token reset in quick succession, and assert that the logic ends up holding the empty token.